In the new-group chat message, when a group has fewer members than the five avatar slots, the extra slots stay visible, often showing stale avatars from a recycled row. The joined list of friend names also ends with a trailing comma, and trimming long lists to three lines removes the wrong number of characters. Both should display cleanly.

The view holder loads one avatar per member into the member1 to member5 ImageViews but never hides the unused ones. Because rows are recycled, a group with two members can still show avatars left over from an earlier row. I'll build the list of the five slot ids, drop the first `index` entries (probably the count already filled by the loop above, which I need to confirm), and set the rest to GONE. This covers groups with zero to five members.

The names string is built with a comma resource after every name, so it ends with a separator. I'll strip that with removeSuffix using the same common_comma_symbol string. The width-trimming loop then chops names off the end. It assumed only the member at index members.size - 1 lacked a separator, which fails when the trailing comma is present or when the string's last name is not the last member. I'll decide by whether formattedTip currently ends with that displayName. That check can misfire if one name is a suffix of another, and the hardcoded "，" probably matches the resource, which I should verify. Tests should check hidden slots for small groups and exact truncation.